DetailsClickListener still imports NavigationHelper, FragmentUtils and the favorites store from their old packages, under old names. Other classes are moving to a shared NavigationHelper in helpers and a single FragmentUtils in app.utils. Until this listener follows, it resolves against outdated or duplicate types. The favorite toggle and its saving under "favs" must keep working as before.

Today the listener pulls NavigationHelper from navigation, FragmentUtils from ui, and a Favorites object from store whose ids set it checks, adds to or removes from on action 0. The whole set is then serialised with Gson, logged under "loggerfun" and written to the activity preferences under "favs". Other call sites are already moving to helpers.NavigationHelper and app.utils.FragmentUtils. The new helper exposes findNavController, navigateForPremium and navigate, and navigate calls showDownloadFiles with FragmentUtils.selectedMod. That matches the download flow this listener depends on, so it should import the same types and not keep its own older copies.

The favorites set moves to FavoritesStore.favs in the favorites package. Only the import and the four references change. The contains/remove/add logic and the JSON write stay the same, so a second click still undoes the first. I will probably need to confirm that FavoritesStore.favs is a mutable set whose Gson output has the same shape as before, so data already saved under "favs" still reads back. A test should toggle one id twice and check that the stored JSON ends where it began.